The DAO and service code is cluttered with needless noise: redundant casts on results that already have the right type, temporary locals that exist only to be returned, and vague or oddly capitalised names. Clean this up across the data-access and service layers. Behaviour must stay exactly the same, so that later changes are easier to read and review.

In AtmpDaoSupport the native-SQL helper casts the result of getHibernateTemplate().executeFind(...) to List. executeFind already returns a List, so the cast does nothing. Inside the callback, query.list() goes into a local named list, which shadows the outer list, and is then returned at once. I'll drop the cast and return query.list() directly. The parameter binding loop and the scalar/Object[] row shape stay as they are. Returning a value directly rather than through a temporary changes nothing at runtime, so the only risk is a typo or a compile problem.

The same pattern runs through the service layer. Temporaries get folded into returns, redundant generic casts on DAO find results come off, and names like iter0, LogLevelTableList and FEPMBean become clearer. In LogCfgServiceImpl the separate (FEPServerMBean)/(BEPServerMBean) casts also go, because the proxies are assigned straight to the typed variables. That relies on newProxyInstance returning the interface type, which I should check against the JMX version the project uses. CommCfgServiceImpl's auto-unboxing of nodeNoList.get(0) still throws on an empty table, as its comment already notes. There is no new logic to test, so a clean compile plus the existing suite is the check.